Localized UI text is looked up through a free function that takes the Activity as an argument, while other code such as the new launch test reads it as an extension on the Activity. Bring ShareBridge in line so one calling style is used everywhere.

ShareBridge reads localized strings in two places. In share() it fetches them for the chooser. In the download error path it shows the downloadFailed Toast. Both currently call old6UiText(activity). The new LaunchTest calls activity.old6UiText() and activity.old6Locale(), so the helper is probably becoming, or already is, an extension function on the Activity type. If the free-function form goes away, these two call sites stop compiling. I change both to the receiver style. I could keep a free-function overload for compatibility, but then there would be two ways to do the same thing, and that drift is what this change is meant to remove.

Behaviour does not change. The same activity is passed, just as the receiver instead of an argument. The message assembly with listOfNotNull stays as it is. So does the fallback filename download-<millis>. Other callers of the old form elsewhere in the project still need checking. LaunchTest already covers the extension on a launched activity. A share or download test would only need to confirm the Toast text still matches downloadFailed.